String trimming and blank checks across the app go through an in-house StringUtils helper instead of the Kotlin standard library. This duplicates behaviour the language already provides, adds a project-specific helper that every reader has to learn, and keeps a class alive only for these calls. I want every trim and blank check in the device, profile, photo, album and QR-scan flows to use the standard library. Observable behaviour must not change: trimmed device ids, firmware versions, nicknames, picked paths and error messages should come out exactly as before. The helper should then have no remaining users.

In the multi-task suspend lambda, every string normalisation goes through StringUtils. Device matching trims deviceId and serialNumber and compares them with the requested id. The firmware text is trimmed before toLongOrNull. The profile nickname is trimmed and, when blank, replaced by the account's displayName. Picked photo and album paths are trimmed and dropped when blank. A decoded QR value is submitted only when it is not blank. Blank sync failure messages and blank exception messages are treated as absent. A display with a blank panelType counts as invalid. In each case the call looks like StringUtils.trim(x).toString() or StringUtils.isBlank(x).

Nothing here is broken. The issue is that this helper duplicates what kotlin.text already offers. In Kotlin, String.trim() returns a String, so the trailing toString() is noise, and isBlank() reads naturally as an extension. Rewriting these call sites as plain .trim() and .isBlank() makes the lambda read like ordinary Kotlin.

The same helper appears in several Java classes: LambdaDispatcher, DeviceDetailClickListener, DeviceProvisioningProgressFragment and DeviceRenameFragment. Those have to move in the same pass, or the helper can never be deleted. In Java there are no extensions, so the equivalent is StringsKt.trim(...).toString() and StringsKt.isBlank(...). Each file needs the kotlin.text.StringsKt import, and the unnamed.StringUtils import goes where it becomes unused. LambdaDispatcher also uses a prefix removal, which becomes StringsKt.removePrefix. I could keep the helper and have it delegate to the standard library, but that keeps the indirection alive for no benefit. Removing the calls outright is simpler. After the sweep I still need to search the rest of the project for other StringUtils callers before deleting the class.

The main risk is semantics. Several comments promise specific outcomes: a nickname of "  " trims to "" and shows the displayName, "  IJ_ABC12 " normalises to "ABC12", and " AA:BB " is stored as "AA:BB". Kotlin's trim and isBlank both use Char.isWhitespace. I need to confirm that StringUtils used the same definition of whitespace and not, say, the Java String.trim rule of stripping everything up to ' '. A control character or a non-breaking space could otherwise be treated differently.

Nullability is the second concern. On the Kotlin side, failureMessage.isBlank(), display.panelType.isBlank(), device.deviceId.trim() and device.serialNumber.trim() only compile if those properties are non-null types. If any of them is nullable, the old helper may have tolerated null, and I would need an explicit null check to keep the old result. In the Java classes, StringsKt.trim on a null argument throws NullPointerException. The comment in DeviceDetailClickListener already notes that these calls throw on a null string, so what the old helper did with null is worth confirming before relying on that.

Tests should pin down the documented cases:
- A padded serial number still matches the requested deviceId, and the first match wins.
- " 42 " firmware yields version 42, while non-numeric firmware yields null.
- A whitespace-only nickname falls back to displayName.
- A blank picked path launches no capture or apply job.
- A blank QR value does not submit an invitation code.
- A blank sync failure message or exception message produces the generic operation-failed text.
- A zero width, zero height or blank panelType raises the invalid-info error.
- On the Java side, the "IJ_" code normalisation and the case-insensitive address comparison in provisioning behave as before.